The web tab classes and the EPUB activity are full of redundant casts. Every `findViewById` result is cast to `ProgressBar` or `WebView`, and every value read from a tab's properties map is cast to `String`, even though the compiler already knows these types. The IDE and lint flag each of these as redundant, which hides warnings that matter. Please remove the unnecessary casts from the auto-login web view, the base web tab and the EPUB activity. Nothing should change at runtime: auto-login detection, progress bar handling and LoginURL redirects must work exactly as they do now.

Right now `AutoLoginWebview` casts `view.findViewById(R.id.progress_bar)` and `getView().findViewById(com.brideno.core.R.id.determinateBar)` to `ProgressBar`. It also casts each `tab.getProperties().get(...)` lookup to `String`, both for the three `WebTabAutoLogin...FieldSelector` keys and for `LoginURL`, which is read in `isConfiguredHost` and in the "signin" override. `findViewById` is generic, so the target type is inferred from the assignment. The properties lookup probably already yields `String`, because these values go straight into `String` locals and `TextUtils.isEmpty`. That makes the casts pure noise, and they are what the redundant-cast warnings point at.

The simplest fix is to delete each cast and leave the expressions as they are. I don't want to add typed helper accessors or restructure how properties are read. That would widen a cleanup into a refactor for no benefit. The same pattern appears in `LVAWebTab`, both in the factory that decides whether to build an `AutoLoginWebview` and in `onCreateView` for `progressBar` and `mWebView`, and in `EpubActivity.onCreate` for `mWebView`. I'll clean all three places together so the warning goes away consistently.

Behaviour should be identical. With the generic `findViewById`, a type mismatch still fails at the assignment, just as the explicit cast did. Null handling stays as it is. `progress` is null-checked before `setVisibility`. `progressBar` in the `getView()` branch is still dereferenced without a check. `LoginURL` still goes through `TextUtils.isEmpty` before `Uri.parse`, and the `url.equals(loginURL)` comparison is unchanged. If any properties lookup actually returned a non-`String` type, the build would fail and I'd have to keep that cast. A successful compile is the real check here.

There's nothing new to unit-test. Existing coverage, or a quick manual pass, should confirm three things. A tab with all three selectors set still gets an `AutoLoginWebview`. A login page on the configured host still triggers the field fill. A "signin" URL other than `LoginURL` is still replaced by `LoginURL`.